Toasts and color lookups go through several overlapping helpers. Toasts use the project's own ToastUtils with both show and showToast, and colors use getColor2, getResColor and ResUtils.getColor. Screens should share one toast helper and one color helper so the duplicates can be retired and behavior stays consistent.

In AddMemberActivity the onFailure callback for the member request imports the project's com.valtevio.camera.utils.ToastUtils and calls ToastUtils.show with the error message. EditMembersActivity does the same job with a different method, ToastUtils.showToast. That inconsistency is the problem. Since the blankj utilcode library already provides ToastUtils with showShort, I'm switching this file's import to com.blankj.utilcode.util.ToastUtils and calling showShort("" + message). This keeps the null-safe string concatenation and probably keeps the short duration. Writing a wrapper over the local helper would just add another layer, so I'm not doing that.

The other screens move with it. EditMembersActivity gets the same swap. The Kotlin activities drop getColor2, getResColor and ResUtils.getColor in favor of a single getColor from com.valtevio.camera.utils. I still need to check that the blankj library is initialized early enough for toasts, and that no callers of the old helpers remain before removing them. A test should confirm that a failed member query still shows the message as a short toast.